The game list adapter still depends on the old account/preference helper and the old file-size formatter, which the project is dropping in favour of a consolidated set of utilities. Other screens are already moving over. The adapter needs to use the replacements so the project keeps building. The list must behave exactly as before: map sizes show in the same format, and guests still cannot tap a host's avatar.

Today each game row's bind does two things through the old helpers. It calls FileSizeUtils.formatSize(context, item.getMapSize()) to fill mapSizeView. It calls AccountManager.getInstance(context).isGuest() to decide whether iconView gets a click listener. For guests the listener is set to null on purpose, because a recycled holder may still carry one from an earlier bind. The fragment that hosts this list is switching its preference reads, such as "gameTypeId" and "gameVersionSelect", to PreferenceHelper.getInstance(), which takes no context. Keeping the adapter on AccountManager would leave two sources of the same preferences. That is why I am swapping the calls rather than keeping the old classes around as thin wrappers.

The swap is mechanical. The import goes from AccountManager to PreferenceHelper, and the guest check becomes PreferenceHelper.getInstance().isGuest(). FileSizeUtil.formatSize keeps the same (context, size) shape, so the size line only changes its class name. The branch that clears the listener for guests must stay exactly as it is. One thing needs a look: a context-free getInstance() has to be initialized before the first bind, probably at application start, or the guest check could fail on an early bind. A test should pin three things. A guest bind leaves iconView with no click listener, even on a holder that had one before. A signed-in bind attaches the listener. The map size text matches what the old formatter produced for the same byte count.